SpeedValue breaks the equals/hashCode contract. Two values that show the same string, such as 50 × 1 and 25 × 2, count as equal but get different hash codes. That makes hash-based collections like HashMap and HashSet treat them inconsistently. Equal values should hash the same.

Right now hashCode() mixes the bits of multiplier and speed using the usual prime-31 scheme. equals(), according to its own Javadoc, compares the displayed strings instead. So 50 × 1 and 25 × 2 compare equal but hash differently, and the comment even admits this. That breaks the Object contract. A HashSet could keep both, and a HashMap lookup with an equal key could miss.

The simplest consistent fix is to hash what equals compares, so hashCode returns toString().hashCode(). I could instead normalize multiplier times speed into a double and hash that. That could drift from the string form through rounding or formatting, so the string is the safer single source of truth. It does cost building a string on every hash, which is probably acceptable. The Javadoc needs updating to say the hashes now match. A test should check that 50 × 1 and 25 × 2 are equal, have identical hashCode, and collapse to one entry in a HashSet.